The EMF implementation classes for the PostgreSQL model refer to their structural features by bare integer IDs. DatabasePropertiesImpl uses 4 for the tablespace group, and similar classes use numbers such as 12, 13, 14 and 15. These numbers depend on where each feature sits in the class hierarchy. If a feature is added to a supertype or the model is regenerated, they stop matching the package metadata, and eGet, eSet and the notifications then act on the wrong feature without any error. The feature IDs should follow the package definition, so that later model changes do not break reflective access or change notifications.

In DatabasePropertiesImpl, every reflective entry point switches on the literal 4 to reach the tablespaceGroup reference. That covers eInverseRemove, eGet, eSet, eUnset and eIsSet. Anything that is not 4 goes to the UUIDOwnerImpl superclass. The notifications also carry 4 as the feature ID. That number is only correct while UUIDOwnerImpl contributes exactly the features that come before it. If the superclass gains a feature, 4 would point to something else, or the superclass would take over calls meant for tablespaceGroup. Notification listeners would also be told the wrong feature changed. Nothing in the code ties the number to the model, so the compiler cannot catch the drift.

The fix is to use the generated constant PostgreSQLPackage.DATABASE_PROPERTIES__TABLESPACE_GROUP wherever the literal appears. This is the pattern EMF itself produces. The package interface is the single source of truth and is regenerated together with the model, so the impl classes follow it automatically. I could look the feature up at runtime with eClass().getFeatureID, but switch cases need compile-time constants, and that approach would add overhead on every call. The package constants are static final ints, so the switches still compile to the same form and the behaviour is unchanged for today's layout.

I should check that DATABASE_PROPERTIES__TABLESPACE_GROUP currently equals 4 in PostgreSQLPackage. If it differs, this change would alter behaviour, and the mismatch should be investigated rather than hidden. The same substitution should be applied across the sibling classes that use literals as well:
- ColumnPropertiesImpl for collation.
- TablespaceImpl for comment and location.
- CheckConstraintPropertiesImpl for noInherit and validated.
- ExclusionConstraintImpl for deferrable and deferred.
- Probably other impl classes that still need a look.

Every notification site and switch in a class has to change together. Leaving one literal behind would make that class inconsistent again. The import of PostgreSQLPackage must be present in each file.

A test should check, for each converted class, that the constant equals the ID reported by the EClass, via eClass().getFeatureID on the feature. It should also check that eSet followed by eGet round-trips through the constant, and that eIsSet and eUnset behave correctly. Finally, a notification listener should receive the expected feature ID when, for example, setTablespaceGroup is called. This pins the binding between code and model, so a future layout change is caught.